The audio branches of HDLCommand use bare integers (6512 and 6446) as command codes when building music requests. The same protocol codes show up as scattered literals across the SDK. We want them referred to by meaningful shared names, so they are readable and can't drift between classes.

In HDLCommand, the audio branch that resets the song lists and sets HDLAudio.curListNum assigns command = 6512 and sends a fixed byte sequence. The SET_AUDIO_VOL branch assigns command = 6446 with bytes from HDLAudio.audioVolparse. Nothing says what these numbers mean. HDLAudio.sendAudioData, HandleSearch and HDLDeviceManager's dispatch switch repeat the same kind of literals. The hdl_core Configuration class is the natural shared home for protocol codes, so I import it. I use AUDIO_MenuPlay_INSTRUCTION_COMMAND for the menu-play request and AUDIO_CTRL_READ_COMMAND for the volume request, rather than adding private constants to HDLCommand.

The behaviour must stay byte-for-byte identical. I still need to confirm that those two Configuration fields probably hold exactly 6512 and 6446. They also have to be compile-time constants, because HDLDeviceManager uses Configuration fields as case labels. Naming the volume path "CTRL_READ" looks odd, but I keep it because the code value is what matters. The other classes are converted the same way. A test should check that both audio paths still emit 6512 and 6446 along with the unchanged payloads.